The filter screen opens a Realm instance every time it reads data and never closes any of them. This happens when the stored filter is loaded and each time an event asks for a list of hospitals, analyses, diagnoses, doctors, medicines, recommendations or specializations. If a user opens the screen and flips through several lists, unclosed instances pile up on the main thread. That holds resources and can cause Realm warnings or memory trouble. Each read on this screen should release its Realm when it is done, and the screen should behave exactly as it does now.

Right now initiateFilter calls Realm.getDefaultInstance() inline as the first argument to RealmController.with(this).getAll to find the user's stored Filter. If there is none, it builds a new Filter with a random UUID and the user's uid. onEvent is worse. Each branch (Hospital, Analysis, Diagnosis, Doctor, Medicine, Recommendation, Specialization) calls Realm.getDefaultInstance() again inside its getAll call. It wraps the results in Utils.realmToLocal and puts them in the bundle under "items". None of those instances is ever kept in a variable, so none can be closed. Realm counts opens per thread, so every one of these calls leaks a reference for the life of the thread.

The fix follows from that. I want one instance per method, held in a local, passed to every getAll call, and closed once the method no longer needs Realm. In onEvent I open it at the top, before the bundle is built. Every branch uses that same reference, and I close it at the very end, after the branch that calls finish(). Only one branch runs per event, so one open and one close per call is enough. I don't need a separate open in each branch.

Another option is an activity field opened in onCreate and closed in onDestroy. I prefer locals here. The data in onEvent is copied out through realmToLocal before it goes into the bundle, so nothing managed has to outlive the method. Keeping the open and the close in one method also makes the pairing easy to check. A field would keep an instance alive while the user only sits on the screen.

The case I'm least sure of is initiateFilter. It closes the realm after the filter is chosen, but I still need to check how filter gets its value from filters when a stored one exists. If it keeps a managed object straight from the results and doesn't copy it out, closing the realm makes that object unusable. The later args.putParcelable("filter", filter) in onEvent, or any setter on it, would then fail. That assignment has to be checked before I rely on closing here. The same goes for anything else in the activity that holds onto RealmResults past these methods.

onEvent also needs a look for a return in the middle or an exception between open and close. Either would skip the close at the end. I keep a plain close at the end rather than try/finally, because the body only builds a bundle and starts a fragment or finishes. If I find an early exit, I'll either move the close before it or switch to try/finally. RealmController and Utils.realmToLocal are not changing. RealmController's getAll already takes the Realm as a parameter, so the shared instance just replaces the inline calls.

For a test, I would open the screen, then post events for each item type one after another. After each event, the local Realm instance count on the main thread should be back where it started. The bundle should still carry the filter and the same sorted items: doctors by "name", everything else by "title". A second case should start from a user who already has a stored filter. It should confirm that the filter can still be read and passed along after initiateFilter has closed its realm.